In the RFID check logic for AGV jobs, two failure branches look up the instruction by MES number and then mark it as an RFID error. Both branches hold that instruction in a variable named `local`. The name is vague and reads like a keyword or a scope marker, which makes these branches harder to follow. The variable should have a clear, descriptive name in both places. Behaviour must not change.

Two failure paths in RFIDCheck do the same thing. One runs when the machine in the task does not match the machine in the instruction (errtype "2"). The other runs when the RFID value check fails, with errtype coming from checkRFIDValue. Each path calls analyzer.findInstructionByMesNoOne(mesno), keeps the result in a variable called `local`, sets its status to Instruction.RFIDERR and sets its errtype. It then sends the single-step AGV command and fills in rfidcheckstr on the AgvCarOne. The name `local` says nothing about what the object is, and a reader can easily take it for a location or a scope marker.

I will rename it to `inst` in both blocks. The name is short and matches the type Instruction. The calls made on it stay the same, and so does their order. Pulling the shared failure handling into a helper method would be a reasonable later step, since the two blocks are almost identical. I am not doing that here, because the goal is only readability and behaviour must stay exactly as it is.

The variable lives inside each if-block, so the rename has to be applied at every use in both blocks. I also need to check that no other `inst` is already in scope at those points, or the code will not compile. Nothing else refers to these locals. There is nothing new to test. A successful build is enough, along with any existing RFID-failure tests still showing RFIDERR and the right errtype on the instruction.